Calling disconnectVpn on a kept HomeActivity should leave the app in a clean state. Its MainViewModel should report NOT_CONNECTED, and its kill-on-close setting should be cleared. Nothing checks this today, so a regression could leave the UI showing CONNECTED or let a later close still kill the app.

The existing app-start test builds a kept HomeActivity and a plain BaseActivity, and it only checks which of them finishes on pause. It says nothing about what disconnectVpn does to the activity's mainViewModel. The two values I care about are killOnClose and vpnState. If a disconnect left killOnClose set to true, closing the screen later could still act as if a session were live. If vpnState stayed CONNECTED, the UI would be wrong.

I am extending the same test instead of writing a new one, because the kept activity is already set up there. On that activity I set killOnClose to true and vpnState to CONNECTED, then call disconnectVpn. The test should assert that killOnClose becomes false and vpnState becomes NOT_CONNECTED. It needs the VPNState import. The V2Ray tests are being extended at the same time to cover retrying to find a server and stopping the VPN from the alarm. Those cover the service side, so this test stays focused on view-model state.